The search tabs screen no longer builds against the current shared code. Its imports point at presenter, registry and scheduler packages that have since been consolidated. Its API callbacks and several ViewPager, layout manager, pager adapter and disposable calls use names the libraries no longer expose. There is also a behaviour bug: when the tab strip is long enough to loop, the initial scroll position lands on a tab other than the selected one. The screen needs to compile again, and to open with the selected tab actually in view.

Today `SearchTabsFragment` imports `ListItem`, `PresenterItem` and `PresenterItemClickListener` from `presenterbase`, `PresenterRegistry` from `presenterfactory`, and `MainScheduler` from `rxschedulers`. Its `MessangerApi.MessangerCallback` overrides `onResponse` and `onServerError`. It calls `B1` on the layout manager, `N` and `c` on the ViewPager, and `c` on the composite disposable, and its pager adapter overrides `d`. Those short names are unclear. The other screens using the same API and presenter types, such as the bot selection dialog, now use `presenter.*`, `mainthread.MainScheduler`, `onSuccess` and `onApiError`, so this fragment has fallen behind that shared vocabulary.

The mechanical part is to align with it. The imports move to the `presenter` package and `mainthread.MainScheduler`. The callback methods become `onSuccess` and `onApiError`, keeping the bodies that hide the progress bar and either use the structure or show the error view. The calls become `scrollToPosition`, `removeOnPageChangeListener`, `addOnPageChangeListener`, `CompositeDisposable.add` and a `destroyItem` override, which are the standard RecyclerView, ViewPager, PagerAdapter and RxJava names. I also declare `listPresenter` as a plain `ListPresenter` instead of `PresenterItem<RecyclerViewListObject, ListPresenter.ListPresenterHolder>`. The code only calls `createViewHolder` on it and then reads `tabHolder.recyclerView`, so the concrete type is simpler. It probably also avoids any mismatch with the generic signature in the moved `PresenterItem`.

The real bug is in `selectInitialTab`. When `res.size()` exceeds `loopThreshold`, positions are virtual and read modulo the list size. The code starts at 1073741823 and decrements while `c % res.size() == selectedTabIndex`. That stops at the first position whose remainder is not the selected index, and the old comment even says so: with 25000 items and index 0 it keeps 1073741823, remainder 16823, though the comment gives 23823. That is the wrong tab. The intent, as the other block that scrolls to a remainder of 0 shows, is to find the largest position at or below 2^30 − 1 whose remainder equals the selected index. Flipping the condition to `!=` does that. In the 25000-item, index-0 example it counts down to 1073725000, and I update the comment to say this.

I prefer the countdown over computing `c - (c % size) + index` directly. It matches the neighbouring block's style, and it costs at most `size - 1` steps. It does rely on `selectedTabIndex` being within 0 to `size - 1`. With an index outside that range, no position ever matches, and the loop would run past zero into negative numbers. I need to check where `selectedTabIndex` is set to confirm it is always bounded by the tab list. The non-looping branch is untouched by this.

Beyond this file, whatever still refers to the old package names or the old callback names has to move in the same step. The bot selection dialog and the Insta edit-profile fragment are already being aligned. I still need to look through the remaining callers of `MessangerCallback` and the presenter types so nothing is left half-renamed.

A test should pin down the looped start position. For a list larger than `loopThreshold`, the computed position modulo the size must equal the selected index. For 25000 items and index 0 the position must be 1073725000, and a non-zero index must land on its own remainder. A second check should confirm that rebuilding the tabs removes and re-adds the page change listener rather than stacking it. A third should show that a failed structure load hides the progress bar and shows the error view through `onApiError`.